The combined series source still calls opaque single-letter RxJava methods such as `h` and `i`, and declares its fallback singles with concrete internal operator types. The rest of the series loading code is moving to the public RxJava 3 API. This file should follow: keep the same behaviour, but express it through named public operators so readers and the compiler can follow it.

Today `load()` merges the season and recording loads and attaches `CombinedLoadAction` through `h`. The comment says that action runs only after both loads finish, so the public equivalent is `doOnComplete`. In `getEpisodes`, each source's single gets an empty `EpisodeSchedule` fallback on error through `i(new Functions.v_2(...))`, and the results are typed as the internal `SingleResumeNext`. The intent is "on any error, switch to this single", which is `onErrorResumeNext` fed by `Functions.justFunction`. The locals should be typed as plain `Single` rather than an internal operator class. Sibling files make the same move, such as `SingleSubscribeOn` becoming `Single` with `subscribeOn`, and `d` becoming `andThen`. I want the same style here and not a helper of my own.

The semantics must not change. A failing search must still let recorded episodes through, and a failing recording lookup must still yield an empty schedule, so `Single.zip` with `CallbackDispatcher3` always gets two values. A test should fail each source separately and confirm that the zipped schedule still contains the other source's episodes. It should also check that the combined action fires only after both loads complete. I should probably check whether any remaining caller still expects the old `SingleResumeNext` type.